The emoticon-to-emoji table is built from `t72` objects. `t72` is an unclear two-value holder whose fields are called `J` and `K`, which says nothing about what they hold. Other parts of the app are moving to the platform's standard pair type. This table should use the same type so the code reads consistently and is easier to maintain, with no change to which emoticons convert or to which emoji.

Right now `EmoticonConverter.EMOTICONS` is built by passing an array of `t72` instances to `PairMaps.ofPairs`. Each instance holds one emoticon and its emoji, for example ":)" to the slightly smiling face and "<3" to the red heart with its variation selector. The same `t72` holder shows up in the contact-writing helper, in the conversation header and in the dialog search, each time read through `J` and `K`. I'm replacing it everywhere with `android.util.Pair` and its `first` and `second` fields, so every call site reads the same way. I could keep `t72` and just document it, but the platform type already exists and needs no explanation. The entries in this file keep the same keys, values and order, so only the element type changes. The static block that builds `EMOTICON_PATTERN` reads from `EMOTICONS.keySet()`, which doesn't depend on the element type.

The part I have to check is `PairMaps.ofPairs`. It probably reads `J` and `K` off each element, so it has to accept `Pair` and read `first` and `second` instead. Otherwise the array won't match its signature, or it will cast the elements wrongly. `NumberLabels.describe` also has to return `Pair` now. A test should check that `EMOTICONS` still maps every listed emoticon, such as ":-D", "xD" and ":*", to the same emoji. It should also check that `EMOTICON_PATTERN` still matches them.